The fund transfer screen's setup code keeps the source-account fragment in a local called lafragment. The name says nothing about what the variable holds, which makes the code harder to read. Sibling activities share the same problem. The locals should have names that describe their contents, with no change in behaviour.

When FundTransferActivity starts up, it puts a "transfer" flag into a bundle and creates a TransferSourceAccountFragment. It then begins a transaction, replaces R.id.frame with that fragment, sets the bundle as the fragment's arguments, and commits. The local holding the fragment is named lafragment, which hides what it refers to. The same kind of unclear local shows up elsewhere, for example sagamyfragment, Abcfragment, Bfragment, and a beneficiary menu item called nibssMenuItem. I'm renaming all of these together so the drawer activities read the same way.

Here the rename is to transferSourceAccountFragment, applied to the declaration and to both uses, the replace call and setArguments. I'm keeping the order the same, so the arguments are still attached before commit, which is what the existing comment relies on. I'm not switching this activity to a newInstance factory as some of the others use, because that would change how the arguments get set, and this is meant to be a pure rename. A build that compiles is the main check. A test should confirm that the fragment shown in the frame still gets the bundle with "transfer" set to true.